The gain table screen's loading and saving code is hard to read and review. Connection URLs, settings keys and field labels are built through throwaway temporaries and string-buffer chains. Bare numbers stand in for the connector read/write modes and the numeric text-field constraint, and one local serves both as an open mode and as a section number. I want this code to say plainly what it does, so that file offsets, keys and modes can be checked at a glance. Nothing should change for the user: the same file paths, keys, sections, offsets and values.

Today the constructor opens the gain table by copying fileName into a local and building the URL in a StringBuffer when useDefaultPath is false, falling back to "file:///a/gain_table.bin" otherwise. It then opens the connection with a local int i set to 1. That same i is later stored as the section index for the second list entry. After readFully fills data, each of the 31 settings is written through a pair of lines: one declares a String local holding the key, the next calls Util.putInt with that local and an explicit (int) cast around data[offset] & 255.

None of this is wrong. It is just noisy. The literal 1 is Connector.READ, and it is only correct by accident that the section number is also 1. The 2 passed when the save path opens its connection is Connector.WRITE. The "digits" variable in the base-parameters form is really the TextField.NUMERIC constraint, despite its name. The (int) casts do nothing, because byte & 255 is already an int. A reader checking that each key pairs with the same offset in load and save has to skip past a declaration for every field.

I plan to inline everything and use the named constants. The URL becomes a single conditional expression with string concatenation, opened with Connector.READ. The second section index gets the literal 1. Each putInt call takes the key literal directly, with the casts dropped. The level fields are built with simple concatenation, "level" + i, and TextField.NUMERIC, keeping the maximum size of 3. The save path gets the same treatment: concatenation in place of the StringBuffer chain, and Connector.WRITE in place of 2. I could pull the key/offset pairs into a table and loop over it. That would shrink the code further, but it would also restructure both load and save, so I am keeping to a readability cleanup that leaves one line per field, matching how save() writes them.

The behaviour has to stay identical, so I need to be exact. Connector.READ is 1, Connector.WRITE is 2 and TextField.NUMERIC is 2, so the open modes and field constraint are unchanged. String concatenation produces the same URL text as the buffer appends, including when fileName is null, which gives "file:///null" either way. Capturing fileName into a local first bought nothing, since the field is read inside the same constructor. Every key string and offset must stay exactly as it is: the 937–951 odd offsets for level0–level7, and 13, 25, 37, 313 and so on for the rest. A typo here would silently misread the file, and the save offsets depend on the same pairing. The close order, connection then input, and the exception handling I leave alone.

Nothing outside this class needs to change. The keys consumed elsewhere through Util.getInt stay the same strings, and the section numbers 0 to 5 that commandAction switches on keep their assignment. I will still skim the remaining form-building cases to make sure no other code relies on the removed locals.

A test should pin down the mapping, not the formatting. Given a 952-byte buffer with distinct values at each offset, including ones at 128 or above, loading should put exactly those unsigned values under each key; for example, a byte of 0xC8 should read as 200. It should also check that the URL is the default path when useDefaultPath is set and "file:///" plus the file name otherwise, that the second list entry maps to section 1, and that the level fields are numeric with a maximum of 3 characters.